The OTP verification screen no longer builds against the base activity's current contract for its log tag and its API repository access. It should compile again and keep working as before: verifying the code, resetting the password, and logging under its own class name.

OTPVerificationActivity overrides TAGName as a Kotlin property and calls getApiRepository() in two places: the verifyOTP request and the resetPassword request. The base activity now declares the tag as a getTAGName() method and exposes the repository as a getter that Kotlin reads as the apiRepository property. So the property override no longer matches anything, and the explicit getter call no longer fits. Other subclasses, such as ApplyMissingPunchHourlyActivity and UsersPermissionsActivity, are moving to the same shape, so I follow that pattern here rather than adding an adapter in the base class.

The fix is to override getTAGName() so it returns javaClass.simpleName, and to read apiRepository in both request sites. Nothing else should change. The email?.let guard still means neither request is sent without an email, and the arguments are the same: the email plus verificationCode or password from verificationModel. A check should confirm that the tag is still the simple class name and that both calls still reach the repository with those arguments.